Several network result handlers branch on bare numeric codes such as 4000, 4001, 4002 and 6 for unknown, timeout, IO and parse failures. The meaning of these numbers is unclear, and they are repeated across files. The handlers should refer to these codes by name so they stay consistent and readable.

In handleErrorCode, the when on the result code matches literal values. On 4000 it reads networkStatus from Hawk, which defaults to 1, and may show a message. On 4001 it toasts about a timeout or unreachable network. On 4002 it reports an IO error, and on 6 it reports that data fetching failed. The same four literals appear in handleHttpResultCoroutine, in JsBridge and in HttpCoroutine. They are probably the codes produced by HttpErrorHandler when it maps exceptions, so the values are defined in one place and copied by hand everywhere else. I will reference named constants on HttpErrorHandler (CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO, CODE_PARSE_ERROR) in every handler. I will not write a local enum or private constants in each file, because that only spreads the duplication again.

HTTP status codes like 500 and 504 stay as literals, since they are standard and mean themselves. The constants must keep exactly the old values so that no branch changes which codes it catches. A test should check that each constant equals its old number and that each handler still takes the same branch for 4000, 4001, 4002 and 6.